In CleanRomActivity, the spinning and broom animations set their repeat count with a bare -1. A reader has to know that -1 means "repeat forever" to understand the code. The repeat setup should say plainly that both animations loop indefinitely, with behaviour unchanged.

Right now both spinAnimation and broomAnimation call setRepeatCount(-1). Each uses a LinearInterpolator. The spin uses RESTART and the broom uses REVERSE. The -1 is a magic number: it works only because Animation.INFINITE has that value. I want the code to name the intent, so I'll pass Animation.INFINITE in both places. Animation is already referenced here for RESTART and REVERSE, so nothing else is needed.

Since the constant has the same value, the runtime behaviour is identical. Both animations still loop until stopped. The later tryFinish flow that fires after 3 s is untouched. I'm not touching the other oddly named calls nearby, such as constantFlag and constantInt. Their purpose is unclear and outside this cleanup. A test would just confirm that both animations report a repeat count of Animation.INFINITE after setup, so they keep looping while cleaning runs.